Several view-binding classes, including the Deqing main fragment binding and its huizhou, qinlai, collapse and channel counterparts, call ViewBindings.findChildViewById with the resource id first and the root view second. That order does not match the helper, which expects the root view first and the id second, so these bind methods cannot be used as written. Every lookup should call the helper with its expected argument order. Lookup order, casts, null checks and the missing-id error reporting should stay exactly as they are, so binding still fails on the same views for the same reasons.

In FragmentMainDeqingBinding.bind, each view is found with ViewBindings.findChildViewById(id, rootView). The result is cast to the widget type the layout declares and then checked for null in a nested chain that starts at app_bar and ends at view_pager. The local id is set just before each lookup so that a failure names the first missing view. The problem is only the argument order. As I understand the helper, it takes the root view and then the int id. Passing the id first does not match it, so these calls cannot resolve as written. The same mistake appears in the huizhou, collapse, qinlai and nuanrongrong bindings, and probably in others, so I will check every caller across the project.

The fix is to swap the two arguments at every call site to findChildViewById(rootView, id). I considered adding a small overload that accepts (int, View) and forwards to the real one. That would keep these files unchanged, but it would hide the inconsistency and add a second way to do the same lookup. Calling the helper as it is defined is the cleaner choice.

Nothing else in bind changes. The id assignment still comes directly before each lookup, and the casts stay as they are. That includes the FrameLayout cast for iv_huizhou_bg_home_top in the huizhou binding and the ImageView cast for the same id in Deqing and qinlai. The title_bar_bg lookup in the collapse binding stays an uncast View. The break-to-missingId structure, and the nested ifs in Deqing, also stay the same, so the view named in the exception when something is missing does not change. Where mainFragmentRoot is taken straight from rootView with no lookup, it stays untouched.

A test should inflate each affected layout and confirm that bind returns a binding with non-null fields of the expected types. It should also bind against a layout that lacks one view, for example empty_view, and check that the exception names that id and not a later one. For the id that is an ImageView in one layout and a FrameLayout in another, the test should confirm that each binding succeeds against its own layout.